The PayPal and Paytm redeem screens build their pop-ups, such as the "Short of credits?" prompt and the disclaimer, on a small in-house dialog class. All the button handlers are written against that class. The app should use the SweetAlert dialog library for these pop-ups so they look and behave the same as its other alerts, and the in-house dialog type can go. The helper classes that handle the transfer flow and the dialog buttons also need a dependable way to reach the redeem screen's state, so that flow keeps working.

In PaypalRedeemFragment, when the user lacks credits the code sets "Not enough credits" on accountNumber. It then opens a LoadingDialog built with the context and the integer 2. That dialog has the title "Short of credits?", the content "Get more credits." and a "Close" cancel button. The buttons are wired to listener classes in the unnamed package, such as PaypalOffersDialogListener, CancelDialogCallback and ConfirmDialogCallback. These implement a DialogActionListener whose onClick receives a LoadingDialog. The builder calls I use here (setTitleText, setContentText, setCancelText) and the dismiss and cancel calls in the listeners match what SweetAlertDialog offers. So I can swap the type directly and don't need an adapter over the old class.

I change the construction to a SweetAlertDialog and keep the same context and the same type argument 2. I still need to check that 2 gives the intended style in the library's type constants. Every listener then implements SweetAlertDialog.OnSweetClickListener and takes a SweetAlertDialog in onClick. Each keeps its current behaviour: the Offers listeners dismiss and start OffersActivity, the Paytm dismiss, cancel and disclaimer callbacks cancel, and the confirm callback dismisses and then calls submitRecharge. PaytmRedeemFragment gets the same treatment. Its PatternValidator moves to the library's RegexpValidator with the same "\\d+" pattern and the same message. Once nothing refers to LoadingDialog, DialogActionListener or PatternValidator, I need to confirm whether they can be deleted.

The Offers listeners currently get their context through getFragmentContext. I give each fragment one set of static accessors that the callbacks use. These cover the context, progressDialog, handler, timeoutRunnable, waitDelay, a scaleWaitDelay that multiplies waitDelay by a factor, and pass-throughs to fetchTransferStatus and startWaitingForTransfer. The PayPal fragment also exposes the three option credit values. Static accessors keep the fields private, so the transfer callbacks don't need broader field access. The transfer callbacks probably still need a look so they call these accessors.

A test should check that the short-of-credits dialog appears with the same title, content and "Close" text. It should also check that the Offers button opens OffersActivity and that Close cancels without touching the form. Finally, scaleWaitDelay should multiply waitDelay by the given factor.